The camera preview and scanner code still routes its null checks through the project's own `intrinsics.Checks` helper. The Kotlin standard library already provides the same kind of check in `kotlin.jvm.internal.Intrinsics`. We want every parameter and value null check in these UI callbacks to use the standard Kotlin null-check helpers instead, so that the code has a single consistent way of asserting non-null values and the behaviour and diagnostic names stay the same as before.

Right now `CameraPreviewFactory.invoke` casts its argument to `Context`. It then calls `Checks.checkParameterIsNotNull` on each captured field (`$cameraProvider`, `$controller`, `$lifecycleOwner`, `$onQrScanResult`, `$elsaZaModel`) and on the context itself, labelled "context", before it creates the single-thread executor. The related callbacks use `Checks.paramNotNull`, `Checks.notNull` and `Checks.checkNotNullExpressionValue`, so the names are not even consistent inside the helper. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter-style checks, `checkNotNull` for value checks, and `checkNotNullExpressionValue` where it already appears. I'm keeping the label strings exactly as they are so failure messages name the same variables. I'll keep the order of the checks too, because a null field is still reported before anything else runs and before the executor is created.

In this file the work is only the import swap and the six call sites. `CameraBindRunnable`, `ElsaZaCallbackLambda` and `ElsaZaPermissionCallback` need the same treatment. `ValueRef` in `ElsaZaCallbackLambda` still comes from the `intrinsics` package, so that import stays, and I'll need to check whether anything else still uses `Checks` before it can be dropped. A test should confirm that passing null for the context, or holding a null captured field, still throws at the check and names the same parameter. A test should also confirm that with valid inputs the factory still hands a fresh executor to the bind runnable.